The video fragment decides whether the local user is the broadcaster by comparing the role read from the "USER_LOCAL_ROLE" argument against a bare literal 1, both when building the bypass-push transcoding config after joining and when another user joins. This magic number hides what the check means and could silently drift from the SDK's own role values. The role checks should read as the SDK's broadcaster role, with identical behaviour.

Right now mLocalRole comes from getArguments().getInt("USER_LOCAL_ROLE", 0), and two places compare it against 1. One is in the join-success handling, where a LiveTranscoding config is built only if the role matches and pushUrl is non-empty. The other is the onUserJoined runnable, which checks the role and then pushUrl but does nothing inside. The comment in onViewCreated also says "only role 1 enables bypass push". Anyone reading this has to know that 1 means broadcaster.

I'll replace both literals with Constants.CLIENT_ROLE_BROADCASTER, the SDK's named role, and reword the onViewCreated comment to say "the broadcaster role" instead of "role 1". I'm using the SDK constant instead of a private constant in the fragment, so the meaning stays tied to the library that defines it. I need to check that Constants resolves to the SDK class in this file's imports and not to some app-level Constants, and that CLIENT_ROLE_BROADCASTER really equals 1 there. If it doesn't, behaviour changes, because the caller passes a raw int. Callers that put USER_LOCAL_ROLE into the bundle should probably be checked for the same literal, but I'm leaving them alone here. The default of 0 stays unchanged.

The empty if-block in onUserJoined stays as it is. This is a readability change, not a behaviour fix. A test should pin down that a fragment started with the broadcaster role value and a non-empty pushUrl still builds the transcoding config, and that the default role of 0 does not.